In the custom allowed-list view, the read-only (non-editable) branch always shows the "none" placeholder text for persons, organizations and roles, even when entries exist. The placeholder should appear only for a category that is actually empty, so users can trust what they see.

In the else branch of the view's state setup, the choice layout is hidden, the custom hint is shown, and the add icons for person, org and role are hidden. The code then sets personNoneText, orgNoneText and roleNoneText to View.VISIBLE unconditionally. Whenever permissionEntity already holds people, orgs or roles, the "none" label still shows next to or instead of them. The bug is the hardcoded visibility, which ignores the data.

The fix I want is the smallest one: make each placeholder depend on its own list, visible when permissionEntity.personList, orgList or roleList is empty and View.GONE otherwise. I keep the other visibility settings in this branch as they are. The editable branch is probably handled elsewhere, and I should check it uses the same rule. A test should pin down each list on its own in both the empty and non-empty case, checking only the matching none text toggles.